The headset broadcast receiver names its incoming intent parameter `i`. That reads like a loop counter and makes the handler harder to follow. The parameter should get a descriptive name, and plug-state handling should behave exactly as before. This fits the wider readability cleanup of misleading local and parameter names.

`HeadSetIntentReceiver.onReceive(Context c, Intent i)` checks whether the action matches a decoded constant. It then switches on an int extra: 0 sets `plugged` to false and 1 sets it to true. Any other value, including the -1 default, falls through without touching `plugged`. The single-letter `i` is the only real readability problem here. I'm renaming it to `intent`, which matches the cleanup done elsewhere, such as `tag`/`message` in the logger and `popupOnStack` in the security helper. I'm leaving `c` as it is to keep this narrow, though it could get the same treatment later.

This is purely a local rename. Both uses of the parameter, `getAction()` and `getIntExtra(...)`, must switch to `intent`. The encoded lookups and the switch arms stay exactly the same. The override signature is unaffected because parameter names aren't part of it, so no callers change. A test that broadcasts the headset action with state 0, 1 and an unknown value and checks `plugged` should pass unchanged.